The hand-written Moshi adapters in the msc model package import from unclear packages (such as `moshi`, `moshiinternal`, `Jh`, `Kh`). They also take their `Options` type from `io.sentry.internal.debugmeta`, which has nothing to do with JSON. Point them at the real Moshi API so they compile and behave like ordinary Moshi adapters.

`RawBookingErrorJsonAdapter` imports `JsonAdapter`, `JsonWriter`, `Moshi` and `JsonReader` from a bare `moshi` package and `Util` from `moshiinternal`. Its `options` field is typed as `Options` from `io.sentry.internal.debugmeta`. That is a Sentry-internal type and unrelated to reading JSON. What the adapter actually needs is Moshi's `JsonReader.Options`, the type `selectName` works with for the "originator"/"code" branches. The sibling adapters have the same problem under other odd names (`Jh`, `Kh`, `moshiutil`, and `c_2` for options).

I am replacing the imports with `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. I am referencing `JsonReader.Options` through the already-imported `JsonReader` rather than importing `Options` on its own, so it stays clear that this is Moshi's nested type. The Sentry import goes away entirely. I am applying the same edit across every adapter in the package so none still depends on the broken packages, and I still need to check the remaining adapters for leftovers. A test should round-trip a `RawBookingError` through Moshi and confirm that both "originator" and "code" are parsed.